Parsing a configuration that has no include line but still sets register fields should report errors, not crash. Also, a second component folder that has its own file named noc.spirit should resolve against that file rather than the first one loaded. Parsing tests should show that both cases behave.

Today getScopeForAttr in the scope provider calls inc.getImportURI() straight away. When the configuration has no include, that throws instead of producing ordinary diagnostics. Its resource cache is keyed only by the import string. So once "noc.spirit" from the example model is cached, a configuration in another folder that includes its own noc.spirit gets the wrong resource. NocCfgIndex has a matching cache keyed by URI that never checks whether the cached registers still belong to the resource asked for. I key the scope cache by the configuration's URI plus the import, and treat an entry from a different resource set as stale. Just clearing the caches would hide the problem rather than fix it.

For the parsing tests, the support class needs a parse(File, String) overload and a DMA fixture folder. I add an assertion that "Initiator DMA { BUS [ Write.EN = 1 ] }" against that folder parses with no errors, which only holds if the lookup reaches the DMA component. I also assert that the include-less CPU configuration yields exactly two errors on its resource. That pins diagnostics in place of an exception, and it fixes their count.